The network payload codecs cast the RegistryFriendlyByteBuf to FriendlyByteBuf before encoding and decoding. The casts are redundant noise that IDEs and linters flag. Remove them so the payload classes read cleanly without changing the wire format, and do the same cleanup in the other payloads and the saved-data loader.

OpenChunkPermissionsPayload declares its STREAM_CODEC over RegistryFriendlyByteBuf. The encoder lambda calls payload.encodeMember((FriendlyByteBuf) buf) and the decoder calls decode((FriendlyByteBuf) buf). RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so if encodeMember and decode take a FriendlyByteBuf, the upcast is implicit. That makes the cast redundant and only adds clutter and warnings. I drop the casts and pass buf straight through. I'll confirm that neither method has an overload the casts were choosing between; if one exists, dropping the cast could bind to a different method.

RequestChunkPermissionsPayload and AddPlayerPermissionsPayload have the identical pattern, so they get the same edit. In the same spirit, ChunkPermissionSavedData uses the magic number 10 in getList, and I swap it for Tag.TAG_COMPOUND. Bytes on the wire don't change, so existing round-trip tests are probably enough. A simple encode/decode round trip per payload would confirm nothing shifted.